Application-context access is split across several accessors. There is ContextProvider from two different packages, AppHelper, and ReaderContext. Meanwhile AppContext is already imported next to them in places like RankListAdapter. This makes it unclear which one must be initialised before use. We want every caller, starting with the rank list adapter's row colouring, to get its context from one place.

Today RankListAdapter colours the selected row with main_bottom_tv_color and other rows with main_bottom_tv_color_gray. It resolves both through ContextProvider.get().getResources(). The file already imports app.context.AppContext, so it pulls in two context sources for the same job. Other classes have the same split: SlidePageTurner uses ContextProvider.getInstance(), ReadPageStyle uses AppHelper, and DrawTextBean uses ReaderContext. I am moving all of them onto AppContext.getContext() rather than keeping thin wrappers that forward to it. Wrappers would only preserve the ambiguity about which holder gets set at startup.

In this adapter that means swapping both setTextColor calls and dropping the now-unused ContextProvider import. The selected/else branching, the fake-bold toggle and the leftMarker visibility stay as they are. The else branch must still reset all three for recycled holders. I should check that AppContext is set early enough, because ReadPageStyle computes static fields at class load. A test should bind a selected and an unselected position and confirm each gets its expected colour.